Some alert and confirm dialogs come up with no way to answer them. When a caller passes no label, showAlertDialog drops its only button. showConfirmDialog drops its Cancel button, and since that dialog can't be cancelled, the user can only confirm. For example, "Log Out" asks for confirmation but offers no way to back out. A missing label should fall back to a standard OK or Cancel button.

Right now showAlertDialog hands actionLabel straight to setPositiveButton, and showConfirmDialog hands negativeLabel straight to setNegativeButton. The builder treats a null label as "no button," and the KDoc says so. For a dialog that can't be cancelled this is a trap. showConfirmDialog always calls setCancelable(false), so with no negative label the positive button is the only way out. An alert dialog built with cancelable false and no label has no way out at all. Callers that leave the label off probably mean "the usual button," not "none," so I'll treat null as the default and update both KDoc comments to match.

For the confirm dialog I'll use android.R.string.cancel from the context, which gives a localized Cancel. For the alert I'll use a literal "OK". The invokeOnDismiss behaviour stays as it is: a press still calls onAction only when invokeOnDismiss is false, and the dismiss listener covers the other case. Tests should check the actual button text: "OK" on the account-created dialog, and clicking it should lead on to login. They should also check "Cancel" on the logout confirmation, and clicking it should leave the user logged in and start no logout service.